The Robolectric test classes each carry their own private copies of the same small helpers. Each reads a TextView's text, finds a tab's fragment view in MainActivity, counts rows in the app database, or builds the intent that opens line 1 in LineDetailActivity. The ads test repeats that long line-one intent inline and keeps its own favourites-banner lookup. The copies are drifting apart and tests reach into each other for them. We want each helper defined once where every test can use it, with the line-one intent reusable. Test behaviour should not change.

The ads test builds a MainActivity and checks the favourites tab's bannerContainer through a private favouritesBanner method. That method walks the support fragment manager's fragments looking for a FavoriteLinesFragment and throws an AssertionError if none is found. The test later builds the line-one intent for LineDetailActivity by hand, with the station list, direction name, line time, direction id, line number, line id, collection tag and station. Those are the same extras LineDetailTest.open puts together. Meanwhile FavouritesAndRecentTest has a general tab lookup by fragment class, MoreScreensTest and RoutePlanningTest each have a text helper, and LineDetailTest has its own text and a collected row counter. It is the same logic spread across files.

The base class every test already extends is the natural home. I'll move a View-based text and an Activity-based text into AppTestBase. The Activity version goes through the decor view, so it shares one body with the View version. I'll also move the class-generic tab lookup there, plus a count helper that runs any SQL against the DB file and returns the first column of the first row. In LineDetailTest I'll split open so the intent comes from a package-visible static lineOne, and open then builds from it. I could have kept a banner-specific helper in the ads test, but the generic tab call plus findViewById on bannerContainer says the same thing without another method. The ads test also no longer needs the Fragment import.

The catch with count is semantic. The old collected returned the cursor's row count for a select star. A count(*) query always returns exactly one row, so the callers must switch their SQL to select count(*), or count would read the first column of a matching row instead of a count. The favourite-button test needs that change. StartTest has a count that FavouritesAndRecentTest imports statically. That import goes so the base one is used, and StartTest's own copy still needs checking so two identically-shaped statics don't clash. The ads test still calls its own single-argument text(View), which stays and coexists with the two-argument overloads.

No new tests are needed. The existing ones should pass unchanged. The ads tests still pin the empty banner on first launch and the "广告" banner on both the favourites tab and the detail screen. The favourite-button test still pins 1 then 0 rows.